The binding for the translation result history layout exposes its views under generic names such as imageView, imageView2 to imageView4, lottieView, lottieView2, titleText, subtitleText and constraintLayout. Screen code can't tell which icon is back, collect, copy or open, or which text is source and which is translation. The views should be exposed under names that say what each one is, with every view still wired to the same slot.

CollectButtonHolderImpl's private constructor hands mapped slots to the abstract CollectButtonHolder constructor in a fixed order: slot 1, then 8, 7 and 6, then the two Lottie slots, the root, and slots 2 and 4. Slots 3 and 5 stay local plain Views and are never exposed. Afterwards it clears the root's tag through the inherited constraintLayout field, then calls setRootTag and invalidateAll. The generic names come from the abstract base, not from this class. So the fix is to give the base descriptive fields and rename what the impl uses to match. I won't reorder the slot indices. Since the base's parameters are still filled in order, keeping the argument sequence keeps each view in its place: back, collect, copy, open, loading, animation, rootLayout, source text and translated text.

The base now lives in app.ui.binding, which is probably a different package from the impl, so the impl needs an import for it. The slot comment needs the new names. The root-tag reset becomes rootLayout.setTag(null). Activities or adapters that still read the old field names probably need updating too. A test should inflate activity_text_trans_result_history through the mapper. It should check that backButton, collectButton, copyButton, openButton, srcText, dstText and the two Lottie views resolve to the expected views, and that the root's tag is cleared.